On the refund primer screen, the start button sends only the account id to the refund reason screen. The account's refund details are left behind, so the reason screen and the amount step after it lack the data they need. The primer should pass both the account id and the refund details when the user starts a request. This screen should also follow the other refund screens in how it reads product state and which service it uses to log its page-view analytics, so the flow behaves the same throughout.

Today the start button's click listener navigates with RequestRefundPrimerFragmentDirections.actionRequestRefundFragment(navArgs.accountId). The comment next to it says plainly that no refund details go forward. The reason view model now builds its route to the amount screen from the saved-state "accountId" and "details" values, both force-unwrapped. So the reason destination must get the details too, or that force-unwrap fails when a reason is picked. I'll navigate with ToSelectRefundReasonAction(navArgs.accountId, navArgs.refundDetails) and rewrite the comment so it states what is passed.

Two other things in this fragment have to match the sibling screens. The header collector uses productViewModel.model. The other refund fragments collect productViewModel.state.filterNotNull(), so I'll do the same. The null guard matters because the state probably starts empty until the product loads, and the header binding reads state.product right away. That also means the filterNotNull import. The screen-view call reads the tracker through viewModel.analytics.tracker. Everywhere else it is now viewModel.refundRepository.analyticsService, so the primer's view model probably exposes refundRepository the same way. That still needs a check.

The fragment's args must include refundDetails, and the navigation graph must declare the new action with both arguments. I'll verify both. A test should tap the start button and assert that the reason destination receives the same account id and refund details. It should also check that selecting a reason there then reaches the amount screen without crashing. A second check should confirm the header stays unbound until a non-null product state emits.